The game fragments and adapters are full of explicit casts that the compiler and lint no longer need. The casts sit on `findViewById` results and on values taken from the predefined-location lists in the game settings. Android Studio flags every one of them as a redundant cast, which buries real warnings and makes the code noisier. I want these redundant casts cleaned up across the project, starting with MapillaryFragment and the other fragments and view holders. Runtime behaviour should stay exactly the same. The point is readable code and a quieter lint report.

In MapillaryFragment, the `WebView` and the `gameMenuButton` `ImageView` are obtained with explicit casts on `view.findViewById`. Since API 26, `findViewById` is generic and infers the target type from the assignment, so these casts do nothing. The same holds for the round setup: the `(LatLng)` cast on `getPredefinedLatLng().get(...)` and the `(String)` casts on `getPredefinedLocations().get(...)`. Those go to `setOrgPanoId` and to `moveMapillary` inside the delayed `Runnable`. They only make sense if those lists are raw. Lint calls them redundant, so the getters are probably typed `List<LatLng>` and `List<String>`. I'll check that before dropping the casts, because with raw lists, removing them would break compilation.

I'll take the casts out rather than suppress the inspection, since suppression keeps the clutter and hides the warning elsewhere. Where a cast only exists to call a plain `View` method, such as `setVisibility` or `setOnClickListener`, I can drop it too; with no assignment target, type inference then resolves `T` to its bound `View`, which is enough. Casts that are still needed stay, for example `((TextView) ...).setText` on an expression without an assignment target. In other files this sweep also leaves an import unused, such as `ImageView` in BaseFragment or `StreetViewPanoramaView` in StreetViewFragment, and those imports should go. A leftover `"" + String.valueOf(...)` concatenation is the same kind of noise and can be simplified.

Nothing functional changes: the same views are found and the same list elements are used at index `getGameRound() - 1`. A test therefore only needs to confirm the project still compiles and the existing game flows behave as before. That means a Mapillary round with predefined locations still sets the LatLng and pano id and moves after the one-second delay. A lint run should show the redundant-cast warnings gone for these files.